GoodsFragmentTest and SpecialFragmentTest each repeat the same setup: key mode instead of touch, the setup wizard marked as already seen, and the shared content repository's fetch state reset. Keeping these copies in step is error-prone. Both screen tests should share one setup that every screen test can call.

Today each fragment test's @Before does three things inline after starting ContentServer. It turns off touch mode through the instrumentation. It commits false to "state" in the "wizard" preferences so the guide is treated as seen. It uses reflection to reset the private "fetching" flag on the ContentRepository singleton, because the repository outlives a test and would otherwise carry the previous test's in-progress fetch. Since these lines are duplicated, a new screen test could easily copy an incomplete version.

The Remote helper already holds the keys, waits and text reads the screen tests share. I'll add a static returningUser(Application) there that performs the same three steps, taking the repository from ContentRepository.getInstance() rather than a test field. Both tests' setUp will call it, and their unused imports of ActivityThread, Context and Field go away. Order matters: it still runs after ContentServer.start, and SpecialFragmentTest keeps pausing ShadowChoreographer before calling it. Both suites should pass unchanged, with each test starting on the same repository with its fetching flag reset.